Several test classes each carry their own copy of a "log a parent in and pick a child" helper. The copies drift apart: they wait for the child picker in slightly different ways, and one even shadows a different signature under the same name. The shared test base already has a login helper that picks the first child. I want one shared way for every test to log in as a parent, choosing either the first child or a given one, so that ParentSchoolTest and its siblings stop keeping private copies and all behave the same.

In ParentSchoolTest, a private static loginChild(mobile, index) launches LoginActivity, types the mobile and PASSWORD, and clicks login. It then waits until either an activity has been started or the latest dialog contains an AbsListView. If it finds a list, it clicks the item at the index, then follows to the next activity. Every caller here passes index 0. The helper's own comment notes that the loading dialog shows first. Its check never asks whether the dialog is still showing, though. It only looks for a list inside whatever the latest dialog is. Sibling classes have their own copies: CardSettingsTest has loginChild(int) and StartLoginTest has loginPicking. Each has slightly different wait logic.

The cause is that the base helper, login(mobile), was fixed to the first child, so anyone who needed another child wrote their own. I plan to widen the base instead. The full login(LoginActivity, mobile, password, child) will take the child index. login(mobile) will pass 0. A public loginChild(mobile, child) in the base covers the other cases. The base waits for either a started activity or childPicker(), which requires the dialog to be showing. That is the stricter of the checks. Making childPicker public lets StartLoginTest reuse it in its own assertion-heavy picker flow.

In this file, every call with index 0 becomes login(PARENT_MOBILE) or login("13900000002"). I could instead keep the call sites as loginChild(..., 0) against the new base method. Writing login makes the intent clearer, because these tests don't care which child is picked as long as it is the first. Once the local helper goes, the imports of AbsListView and LoginActivity are unused. I'll check whether ShadowDialog and other imports are still needed by the remaining helpers, such as text(Dialog, id).

The single-child case matters. 13900000002 (陈小雨) has no picker, so the base helper must take the started-activity branch and not click anything. The old code did the same, and the base checks peekNextStartedActivity before clicking. CardSettingsTest's copy also waited until the list had more than i children. The base does not, so a non-zero index might race against list population. This probably still needs a look for callers like loginChild(PARENT_MOBILE, 1). The other classes have to move too: CardSettingsTest should call login(PARENT_MOBILE) or loginChild(PARENT_MOBILE, 1). StartLoginTest should use the four-argument login and the base loginChild.

The existing tests are what pin this down. locateChildShowsAddressAndDistance, locatePermissionAndGpsChecks and classTeachersAndContact must still reach MainActivity logged in with the first child. trackCardDelivery must still reach the express screen through the no-picker path. The StartLoginTest cases confirm that picking index 1 still saves the right child.